Font handling is split between an MJ-prefixed font manager and a plain FontManager. Screens like the constellation fortune list should get their custom typeface from FontManager alone, so there is one place that loads and hands out the app's font.

Right now FortuneItemHolder reads MJFontManager.getInstance().typeface and applies it to mNameView only when it is non-null, so the layout's own font stays when nothing is loaded. FontManager already loads the font on a thread and posts the result to EventBus. It is gaining an init entry point and a getTabCardTitleTypeface getter, so the MJ-prefixed class is no longer needed. I could keep MJFontManager as a thin delegate, but that leaves two names for one thing. Pointing every caller at FontManager directly is cleaner. This holder only needs its import and the getInstance call swapped, and the null check stays exactly as it is.

Other callers change the same way. They include the constellation header and selector, the lucky-day adapters, the signature activity and the weather tab. The selector assigns even a null typeface, and that difference is kept. Renaming TypefaceHolder to FontEvent probably means EventBus subscribers need a look too. FontManager should probably expose a typeface getter, and I still need to confirm that. A test should check that mNameView gets the typeface when FontManager has one and keeps the layout font when it returns null.